In the booking detail adapter, the selection-change lambdas name their parameters `v` and `strings`. These names say nothing about what the values hold, and `strings` isn't even a list of strings. The parameters should read plainly as what they are, so the selection logic is easy to follow and maintain. Behaviour must stay exactly the same.

The adapter puts two sections into multiple-selection mode: the passenger list, when the booking status is "B", and the edit options. Each gets a listener lambda with three parameters. The first is the toggled item. The second is named `v` and is probably a flag for whether that item is now selected. The third is named `strings`, and its size decides whether the cancel or seat-edit option is enabled. Those names look like IDE-generated defaults. `strings` is actively misleading, because the collection holds selected items and not text.

I'll rename the second and third parameters to `isSelected` and `selectedItems` in both lambdas and leave the bodies' logic alone. The checks stay `size() != 0`, so the enabling rules don't change. The listener's signature still needs a look to confirm the middle argument really is a selection flag. This is a rename only, so no new test is needed. The existing selection behaviour should still enable the options when at least one item is selected.